The product create/edit screen no longer builds. Many of the listener and callback classes it uses now live in different packages, and the product request class has moved too. Several calls in the activity also don't match the APIs they target: the image list's layout manager, the image adapter's refresh calls, the crop result's price field, and the dialog builder. The name-suggestion timer also hands the wrong object to its runnable. The screen should compile again and behave as its comments describe: refresh images correctly, build the delivery dialog, and show name suggestions from the activity.

Right now the activity imports GroupSelectionCallback, InTownRowListener, ModeHelpListener and OnPriceRowClickListener from `handlers`. It imports a group of click listeners from `ui`: ButtonClickListener, CancelClickListener, DeliveryRowClickListener, ErsalRowClickListener, EstelamRowClickListener, FinishClickListener2, SaveClickListener and ToggleRowClickListener. ProductRequest comes from `productapi`. These classes now live elsewhere. GroupSelectionCallback is in `callbacks`. The shared button and row listeners are in `common`. ToggleRowClickListener is in `helpers`. The delivery, finish, in-town, mode-help and price-row listeners are in `listeners`. ProductRequest is in `productrequests`. I only repoint the imports and leave the classes alone. I still need to confirm that each class is public in its new package and that its constructor signatures are unchanged.

Several calls don't line up with the real APIs. `new LinearLayoutManager(0, true)` skips the Context argument. I'll pass `context`, `RecyclerView.HORIZONTAL` and the reverse flag. HORIZONTAL is 0, so the orientation stays the same and the list stays reversed, which matches the RTL image strip. On the image adapter, `j(int)` and `g()` have unclear names. From how they are used, they are meant to be notifyItemChanged and notifyDataSetChanged. `dialog.b()` on AlertDialog.Builder should be `create()`. The comment there says the method only builds ersalDialog and never shows it, so create() is right and show() would be wrong. CropResultHolder exposes its list as `prices`, so the assignment in the crop result branch reads that field. I should check the holder's type so productPrices still gets a compatible list.

The suggestion timer is a real logic slip and not just a rename. Inside the anonymous TimerTask, `this` is the task. The comment says so directly. The task ends up as the runnable's owner, even though the runnable needs the activity to reach its views. I'll pass `selfActivity`, the same reference already used to call runOnUiThread. The work still goes to the UI thread, and the 500 ms delay and the mode argument of 1 stay as they are.

I could add small wrapper methods on the adapter so the short names keep working. I'd rather call the standard RecyclerView notification methods directly. Readers can follow them, and the adapter doesn't grow an alias layer. Keeping the old packages as shims to avoid touching imports would also leave two homes for each listener, so I'm just updating the imports.

The tricky spots are around adapter positions. After the hidden add-media item is appended, the notify call uses `items.size() - 1` and must point at that new item. The cover replacement notifies position 1 because position 0 holds the hidden item. I'm keeping both indices unchanged. In the gallery-result branch and in the product-load path, items are bulk-added and then refreshed in full. notifyDataSetChanged fits there. It also keeps onItemsUpdated running before the refresh, which is the current order.

A build check covers most of this. For behaviour, a test should confirm a few things. The image strip uses a horizontal, reversed layout manager. After setup the adapter has the hidden item at index 0. Replacing the cover changes index 1 and refreshes that item. The delivery dialog is created but not showing after the builder method runs. For the suggestion path, a test can fire the timer and check that SuggestionNameRunnable gets the activity as its owner. It should also check that the runnable runs on the main thread.